Opening the About dialog leaks native resources. Each time it is shown, it creates new Tahoma fonts for the title, the link and the user entries, and none of them is ever released. The same happens in other dialogs and views. Repeatedly opening these screens builds up GDI handles and could eventually exhaust them. Each font should be released when the control using it goes away.

In AboutDialog, every label that needs a special look gets a fresh Font built from App.fontDevice with a FontData for Tahoma at size 15 or 8. The font goes into setFont and is then dropped. The local variable `font` is even reassigned to a new Font for the next control, so nothing keeps a reference and nothing calls dispose. SWT fonts are OS resources and are not garbage-collected, so every time the dialog opens, a few handles leak.

The cleanest fix is to tie each font's lifetime to the control it styles. I will call the shared helper RcpMiscUtils.disposeWith(control, font) right after setFont for softwareName, url and both user labels. That helper probably adds a dispose listener. A dialog-wide field holding the fonts would also work, but binding to each control matches how the other dialogs and views are being fixed. It also copes with the reassigned variable without extra bookkeeping. The Color created for the softwareName foreground leaks in the same way; it is left as it is for now and is worth a separate look. A test should open and close the dialog and check that each font it created reports isDisposed afterwards.